The main drawer test covers entry labels, the team header and navigation from each entry, but it never checks how the entries are coloured. A regression in that colouring would pass unnoticed. The test should also confirm that the first drawer entry's row is painted in the expected colour. A stray, unused view lookup in the render-and-wait helper should go while the file is being touched.

Today MainDrawerTest asserts the drawer's entry texts, the team name, season, colour, background and logo at the top, and then walks every entry to check that it closes the drawer and opens its screen. The drawer ListView is only fetched just before that navigation loop, and nothing looks at the row views themselves. I want an assertion that the adapter's row for position 0, built with getView(0, null, list), has a ColorDrawable background whose colour equals COLOR, the same constant the test already uses for the team. The ListView lookup therefore moves up to just after the entries check. The later loop keeps using the same variable, so there is still only one lookup. Inflating the row through the adapter directly avoids depending on layout passes. The cast to ColorDrawable will fail loudly if the background ever becomes some other drawable, which is acceptable because that would be a change worth noticing.

Separately, the waiting helper calls findViewById(R.id.navListContainer) into a local n that is never read. It only adds noise, so I drop it. The decor view still gets drawn before the condition is evaluated.